The wind levels have no automated tests. We need tests that check the wind power pushes or lifts a box according to where on the box the player clicks, and that check the wind levels' exits, buttons and restarts. Today a regression in the wind mechanic or in restarting those levels would go unnoticed.

The test helper class already drives the game through a list of steps. It can reach private fields with campo, read the current state with estado, and fake input through Entrada. It still has no step that clicks on a specific box. To test the wind power I need a step that puts the mouse a chosen offset from a box's centre and presses the left button for one frame. The following step then releases the button and checks the box's linear velocity against a predicate. I convert the body position to window pixels by multiplying by 10 and rounding, which is probably the project's physics scale; that still needs a check. A predicate fits better than fixed numbers because each case checks something different: clicking below lifts the box (v.y < -10 with no x), and clicking at the sides pushes it left or right.

Some levels keep their boxes in a single Body and others in a Body[] array. So the lookup accepts either form and ignores the index when the field holds a single Body. The field name is passed in rather than fixed in the helper. A wrong velocity raises an AssertionError that includes the box index and the velocity, so the failure is easy to diagnose.